The runnables that post live-view UI updates to TuyaLiveActivity reach it through static call-through helpers, and LiveTaskRunnable's fallback case expects a TuyaLiveActivity$19 as its target. Make them call the activity directly so the dispatch is readable and uses a single target type.

LiveActionRunnable switches on type: 0 updates play-music, 1 the projector, 2 the floodlight, and anything else the music mode, each passing flag through TuyaLiveActivity's static helpers such as callUpdatePlayMusic(activity, flag). LiveTaskRunnable works the same way for last song, play state and cut song. Its default branch, though, casts the target to TuyaLiveActivity$19 and calls a static showOperatorError on it, so that one runnable has two possible target types. The helpers add nothing beyond an indirection. I will call instance methods on the activity instead: updatePlayMusic, updateProjector, updateFloodlight and updateMusicMode here, plus updateLastSong, updateIsPlay, showMusicName and toastOperatorError in LiveTaskRunnable.

TuyaLiveActivity needs these instance methods, visible to this package. The static helpers should go. I still need to check whoever builds LiveTaskRunnable for the operator-error case, because it probably passes the $19 object and now has to pass the activity. The class comment in LiveTaskRunnable must say that any type other than 1, 2 and 0 shows the operator error and that the target is always a TuyaLiveActivity. Tests should confirm that each type value, including the fallback, reaches the right method with the flag unchanged.